Several magic values are scattered across the game code with nothing to explain them. Guns are written as -2 for the SMG and -1 for the shotgun, item kinds as 0, -1 and 1, weapon ranges as 50 and 75, and the player's step as 3. The high-score store name "CW_high_score" and the title "Cyborgs War" are copied into more than one screen. This makes the code hard to read and easy to break. If one copy drifts, high scores or the title could go out of sync. Each value should have one named definition, and the game should behave exactly as it does today.

Right now the game canvas stands on bare literals. The constructor takes a byte gunSelected, where -2 means SMG and -1 means shotgun, and uses it to pick playerSMG.png or playerShotgun.png. GunsMenu writes the same -2 or -1. Trees and rocks are built as GameItem with (byte)0, and the medkit with (byte)-1. The update loop and all four attack branches test ITEM_TYPE==1 to find NPCs. The attack range is 50 when getGun() is -1 and 75 otherwise. Movement adds or subtracts 3 each time the key states are read with a direction held. The record store is opened as "CW_high_score" both here and in HighScore. "Cyborgs War" is drawn in both GameMenu and WelcomeScreen.

The root problem is that each meaning lives only in a comment, or in my memory, and the comments are already uneven. The duplicated strings carry a real risk. If the store name in the canvas and the one in HighScore ever differ, scores get written to one store and read from another. I will put these values in a small constants package, grouped by concern. Game holds RECORD_STORE_NAME and TITLE. Guns holds SMG, SHOTGUN, SHOTGUN_RANGE and SMG_RANGE. ItemType holds STATIC, PICKABLE and NPC. The step belongs on Player as STEP, since it describes the player's movement. I prefer small classes of static finals to an enum because this is J2ME code, where enums are not available. Named constants also keep the byte and int comparisons exactly as they are now.

Types matter here. GameItem's constructor takes a byte, and the current calls cast literals with (byte). A static final int would not narrow automatically in a method call, so ItemType's constants must be declared as byte. Guns.SMG and Guns.SHOTGUN should be bytes too, since gunSelected is a byte and Player is constructed with it. The ranges can stay int because ZASIEG is an int. Player.STEP must be an int that stays at 3. I still need to add it to Player and check that nothing else there clashes with the name.

Values must not change. The store name must stay exactly "CW_high_score", or existing players lose their saved scores on upgrade. The ranges stay 50 and 75, and the range choice still tests only for the shotgun, so any other gun keeps the longer range. NPC.damage receives player.getGun() and probably compares against -1 or -2 internally. I should look at it and switch it to the Guns constants too. The NPC class probably sets its own ITEM_TYPE to 1, and GameItem may compare types elsewhere, so both need the same treatment. The importing classes sit in the default package, and they can import from a named package, so the new package works with them.

Beyond this file, HighScore switches to the shared store name and GameMenu and WelcomeScreen to the shared title. GunsMenu starts writing Guns.SMG and Guns.SHOTGUN. Its comment about -2 and -1 can stay accurate, because the values are unchanged. I will leave the Polish identifiers and comments alone, since renaming them is out of scope.

A test should pin the constant values: SMG -2, SHOTGUN -1, STATIC 0, PICKABLE -1, NPC 1, ranges 50 and 75, and step 3. It should also confirm that the canvas and HighScore open the same record store name, so previously saved scores still appear. Beyond that, a quick play check is enough. Each gun should load its sprite, the medkit should still spawn after twelve kills, and shooting should still hit NPCs within the same boxes.